When a sentence is built from a user query, its user tokens come out identical to the standardized tokens. The words the user typed lose their original casing, so a kept value like "West" turns into "west". The user tokens should keep the words as the user typed them, so that later steps such as translation show the user's own words.

Right now SentenceBuilder fills both the standardized tokens and the user tokens of the Sentence with the same standardizedTokens array. Any consumer that reads getUserTokens therefore gets the normalized, probably lowercased form and never the user's spelling. The original text is already to hand as userQuery, so I can recover the original words from it. I need them aligned one to one with the standardized tokens, though, because spans and stemmed tokens are indexed against that array.

NLPCoreEngine already has tokenizeOrgSentence. It takes the original sentence plus the standardized tokens and probably returns the original-form tokens in matching positions. I'll call it with userQuery.trim() so leading and trailing spaces don't throw off the mapping. That beats splitting userQuery on whitespace myself, since standardization can change how the text splits into tokens, and a naive split would drift out of alignment. I still need to check whether building a new NLPCoreEngine each time is cheap enough, or whether a shared instance exists.

A test should translate a French query containing a preserved value, such as "ventes par région sauf West". It should assert that the user tokens join to "sales by region except West", so the value keeps its capital letter.